The game center list stays empty until a cache entry or a server response arrives. On a first launch, or offline with no cache, users see nothing. The game list request should also be able to supply the list bundled in the APK assets, so the screen has something to show in that case.

Today GameListRequest only knows how to build its params and URL and how to parse a server response into GameEntity items. There is nothing to fall back on when the cache is empty and the network has not answered yet. The APK already carries a game list in its assets, and GamePreDataCoroutine can read it, so I expose a suspend loadPreData() on the request. It returns a nullable list, so a missing or unreadable asset simply means "no pre-data". Keeping it on the repository lets GameViewModel reach it through the same tabInfo it uses as its dataSource.

The base class contract is moving too. url becomes getUrl(), and parseResponse now takes a non-generic ApiResponse and returns a non-null list. GameViewModel is updated alongside to the generic BaseListViewModel<GameEntity> and to a dataSource property. I still need to check how the view model orders pre-data against cache and server data. A test should confirm that the assets list is returned when the cache is empty, and that null comes back when the asset is absent.